When every argument of an and (function 65) or or (function 66) call is a constant that does not decide the result, the optimizer mishandles the call. It should fold to the plain constant result, true for and and false for or, so such expressions simplify correctly.

Right now handleFunc_and_or drops the non-deciding constants: true ones under 65 and false ones under 66. It returns early when a deciding constant appears. It returns funcNode unchanged when nothing was dropped, and returns the single survivor when exactly one argument remains. If every argument was a dropped constant, nodeList is empty, and the code falls into the final else branch. That branch probably rebuilds the call with no arguments, which is neither the real value nor a sensible node. An and of only trues is true, and an or of only falses is false.

I'll add an empty-list check ahead of the one-element check, inside the same else branch. It returns ExpressionNode.EXPRESSION_NODE_TRUE for 65 and EXPRESSION_NODE_FALSE otherwise. This reuses the existing constants rather than building a new node. The same and/or folding appears in other copies of this optimizer, and they need the same guard. Tests should cover all-true under and, all-false under or, mixed cases that still reduce to one argument, and a deciding constant that still wins.